Several UI tests copy the same boilerplate to simulate an unreachable upload server while picking a picture. Each one points HostRewriter.KEY at a dead local address, picks, and then restores the backend URL in a finally block. The same is true of the "closed page is let go" leak checks. The copies make the tests noisy and easy to get subtly wrong. The tests should read as intent, with this setup kept in one shared place and behaviour unchanged.

In this test class, two cases (the common form and the order form) set HostRewriter.KEY to "http://127.0.0.1:1". They then call pickPictures with an add-cell index of 2, and reset the property to backend.url() in a finally block. The complaint-advice and crafter-page tests repeat the same block. The only differences are the host activity, grid id, add cell, name prefix and count. That is why the import of HostRewriter exists here at all. I'm moving the block into AppTestBase as a protected static pickPicturesOffline taking those five arguments. The tests then call it in one line and drop the HostRewriter import. AppTestBase already has backend and pickPictures, so the helper needs nothing new from the callers. I'm keeping the try/finally inside the helper because a failure during the pick must not leave later tests pointed at the dead address.

Since AppTestBase is being touched anyway, I'm also pulling out the repeated weak-reference leak check from the admin and service task tests. It adds the fragment to a plain FragmentActivity, settles, removes it, then loops GC up to 20 times. Those tests then pass only the fragment. The assertions stay where they are: the "图片上传失败！" toast and the later submit results. That way the tests still pin down that a failed upload is reported and the form still submits with the pictures that did upload. The crafter test keeps its different punctuation in "图片上传失败!" as before.